The image generation screen has no way to enter negative words, the objects or concepts to keep out of the generated image. We need a panel for them. It should have a "NEGATIVE WORDS" header with a "Clear all" control that greys out when the list is empty. Below that go the current words with a way to remove each one, then a text field with an add button that is enabled only once something is typed. Last comes a short explanation that several words can be entered at once, separated by commas. We also need a simple way to read a boolean nested several levels deep in a JSON object, defaulting to false.

Today the helpers in this companion offer nothing for negative words. The caller already keeps the list and can remove words or change it, so I only need a composable that takes the list plus two callbacks: removeWord and onChange. It should hold no copy of the list. The only local state is the text being typed. I remember that text once in the composition slot, creating it only when the slot still holds the empty sentinel, so recomposition does not reset it to an empty string.

The layout nests several nodes. An outer column holds a rounded, panel-coloured column. Inside that sits a header row that spreads out the title and a "Clear all" pill. Then come a spacer, the word list, a box holding the text field and the add button, another spacer, and the explanatory label. Every node follows the same pattern: start a reusable node, then create the node on insert or reuse it otherwise, then apply the measure policy, the locals and the modifier. The composite key hash is written only on insert or when it differs. The applier must be an ApplierNode for any of this to work, so I check that once up front and reuse the result before each node. I could check it again every time, but the applier does not change within one call.

The hardest part is balance. There are five startReusableNode calls: the outer column, the panel, the header, the clear pill and the input box. Each needs an end(true) at the right depth. The pill and the header close right after the arrow icon. The box closes after the button. The panel and the outer column close at the very end. If one is out of order, the groups that follow attach to the wrong parent. The restart group closes last. When it yields a scope, that scope gets a lambda holding the same three arguments and the changed flags, so the panel can recompose on its own.

Now the edge cases. With an empty list, the "Clear all" text and its rotated arrow are drawn in AppColors.disabled rather than the accent and icon tint. The list area gets a height of 60 when there are words and 0 otherwise, so no empty accented strip is drawn. The add button's enabled flag is simply whether the input length is above zero. I have not checked whether whitespace-only input or comma splitting is handled inside the value-change and add callbacks. That needs a look, since the label promises comma separation. The icon's colour filter uses the blend filter on SDK 29 and above and a PorterDuff filter below that.

The JSON helper is small. It gets the parent object through optNestedJsonObject and then reads the last key with optBoolean, defaulting to false. A missing path gives false without throwing. I still need to confirm that optNestedJsonObject walks only the leading keys and not the final one. I also need to check what happens with an empty key array, because indexing the last key would then throw.

For tests, I would pin down a few things. Typed text should survive a recomposition. "Clear all" should show the disabled colour when the list is empty. The list height should collapse to zero when empty. The add button should be disabled with an empty field and enabled with one character. For optBooleanPath, I would cover a present true value, a missing intermediate object, a non-boolean leaf and a one-key path.